When registration finishes without breakdown tracking, the completion screen still offers one way out, a "return home" step. Its wording and destination are not checked by the test. It should show the intended return-home label and take the new member to the home screen. A regression would strand new members right after sign-up.

The registration test already drives the flow to the done screen and waits until the redirect layout is visible and the track-breakdown button is gone. It stops there. Nothing asserts what the remaining returnHome control says or where it leads. That control is the only way forward in this no-tracking path, so a wrong label or a broken click handler would pass the suite unnoticed. I probably also need to check that the view actually carries a click listener that starts HomeActivity. The handler in the other screen being wired up at creation suggests listeners like this are set in code.

I'll extend the existing test instead of writing a new one, because it has already reached the right state. The first check is that returnHome's text equals the registration_complete_return_home string, resolved through the activity so it follows the resources. Then I perform a click and read the shadow's next started activity. Its component class name must be HomeActivity. Comparing the component class name keeps the test independent of intent flags.